StringListAdapter and the picker and dialog code around it still refer to the activity by the unclear type name u.n.a.c and take ViewIds from app.resources2. It should use the real FragmentActivity type and the shared app.resources ViewIds so it reads clearly and builds consistently with the other dialogs.

In the row click handler, StringListAdapter sends every position except 0 and 2 to a CameraChoice and positions 0 and 2 to a GalleryChoice. In both branches it reads host.activity into a local typed u.n.a.c, casts it to BaseActivity to set pendingCallback, and calls execute with it. That local type has to match the field on PickerHost. PickerHost's field and constructor are moving to androidx.fragment.app.FragmentActivity, so both locals in the adapter become FragmentActivity. Behaviour stays the same, including the BaseActivity cast. Using a fully qualified name avoids adding an import.

The ViewIds import also needs to move. The other dialog files are switching from app.core.main.ViewIds to app.resources.ViewIds, and this adapter should use the same class instead of app.resources2.ViewIds. I still need to check that every id the adapter uses exists in app.resources.ViewIds. A compile check is the main test, plus a check that tapping rows sends camera or gallery to the right handler.